The benefit list item holder in the subscription screens refers to opaque names: an import of `b_2`, a base class `RecyclerView.c0_2`, and a call `b_2.a(...)`. These should be replaced with the real AndroidX APIs, so the code is readable and resolves against the libraries as published, matching its sibling holders.

Right now `BenefitViewHolder` extends `RecyclerView.c0_2` and formats each benefit by calling `a` on something imported as `androidx.core.text.b_2`. What those names are is unclear. From how they are used, the call is taking an HTML string plus a flags value of 0, and the base is the recycler's item holder. So they should be `HtmlCompat.fromHtml` and `RecyclerView.ViewHolder`. I'm making the same base-class correction in the other subscription holders, which are also moving to Kotlin property access and extension helpers.

I'll keep the local alias `b_2` by importing `HtmlCompat as b_2`. That keeps the edit small, and only the method name changes. Renaming the alias to `HtmlCompat` throughout would read better, but the call site is the only use.

Behaviour should stay the same. The whole string is still parsed as HTML with flags 0 and replaces the previous text, so a recycled holder never shows an older benefit. A test should check that markup such as bold tags renders as styled text and not literal tags, and that rebinding replaces the old text.